Each Robolectric test class that drives MainActivity keeps its own copy of the same plumbing: a private MainActivity field, a helper returning the fragment on top of the stack, and small lookups for a view or its text. PropertyTest, MineProfileTest, MineSettingsTest, MineAccountTest and SafeLockTest all repeat this, and the copies have already drifted (one returns a bare View, another a generic type; SafeLockTest names its field differently). This shared test scaffolding should live in one place, so every suite reads the same way and new suites get it for free.

Today SafeLockTest holds a private `MainActivity activity` field. `startWithPattern` assigns it from `startMain()`, and so does the gesture switch test. It also has a private `top()` that returns `activity.getTopFragment()` typed as Object. Every lookup in the class goes through `activity.findViewById`. That covers the pattern view in `draw`, the message text, the bottom navigation, the SMS-check fields and the settings switches. The other suites do the same thing under the name `main`, each with its own `top()`, and most also carry `view(id)` and `text(id)`.

The cause is plain duplication. No shared base offered these pieces, so each test class grew them locally. I want AppTestBase, which already has `startMain()`, to own a `protected MainActivity main`, a `top()` that casts to Fragment, a generic `view(int)` that searches the top fragment's view, and `text(int)`. I'll make `view` generic, as MineProfileTest's copy is, so callers that expect an EditText or TextView keep compiling without a cast. The other suites then drop their private copies. In SafeLockTest the work is mostly renaming `activity` to `main` and deleting the local `top()` and the unused MainActivity import. The base's `top()` returns Fragment, which still works for the `instanceof` checks and for the cast to MainFragment in `assertMineShown`.

One option is to move SafeLockTest's lookups onto the new `view(id)` helper, which searches only the top fragment's view. I'm choosing not to do that here and will keep `main.findViewById` in this class. The reason is that some of its lookups probably aren't inside the top fragment. The bottom navigation is likely part of the MainFragment host, and `assertMineShown` needs it while MainFragment is on top. The pattern and message views sit in lock fragments that may or may not be the top one when `draw` runs. Activity-wide lookup has worked for this class so far. Narrowing it to the top fragment could change which view is found, or return null, in ways the current assertions wouldn't catch. So this step stays a pure rename that keeps behavior as it is.

There are edge cases to watch. A subclass must not declare its own field named `main`, because that would shadow the base field, and `top()` would then read a null activity. That is exactly why every suite has to drop its private field together with the base change. SafeLockTest's `startWithPattern` and the gesture test now assign the inherited field, which `top()` reads. Anything that held a MainActivity-typed local should still compile, since the field keeps that type. Because the field is instance state, JUnit's one-instance-per-test behavior still gives each test a fresh value.

Several other files need the same treatment. PropertyTest, MineProfileTest, MineSettingsTest and MineAccountTest lose their private `main`, `top()` and `view()`, the first three also their `text()`, plus the Fragment and MainActivity imports those brought in. AppTestBase gains imports for View, TextView and Fragment. I should check that the remaining View and TextView imports in each suite are still used, so that no unused-import warnings appear.

No new assertions are needed, because the behavior under test is unchanged. The check is that the suites compile against the shared members and still pass. In SafeLockTest that means the fingerprint path lands on the Mine tab, forgetting the pattern leads to the SMS check with the masked mobile "138****8000", and the gesture switch flow shows the too-short, confirm and wrong-pattern messages before it returns to UserSafeSettingFragment with the switch checked.